DeviceCredentialPolicy still uses the old names of the InstallStatusProvider contract: its availability method returns an InstallStatus, its per-request method is called checkRequest, and it reports CheckResult.AVAILABLE and UNAVAILABLE. The interface and result values are being renamed elsewhere, so this class must follow them to keep compiling and keep its behaviour.

Today the policy overrides two methods. The first returns an install status for a Context. The second, checkRequest, takes a RequestType. If the request is RequestType.DEFAULT it returns CheckResult.AVAILABLE. Any other type gives CheckResult.UNAVAILABLE. Around this sit counter updates on counterLow and counterHigh and Logger3.trace() calls. Their purpose is unclear, but they are not part of the rename, so I leave them alone. The shared contract is moving to checkAvailability returning InstallState, resolveStatus, and CheckResult.ENABLED/DISABLED. Since both methods carry @Override, the class will stop compiling until it matches.

I am keeping this a pure rename rather than adding adapter methods under the old names. With no old signatures left on the interface, adapters would only be dead code. The branch logic stays as it is: DEFAULT maps to ENABLED, everything else maps to DISABLED. I also update the Javadoc wording to match. Other implementers and callers of InstallStatusProvider probably need the same renames, and that still needs a look. A test should check that resolveStatus returns ENABLED for DEFAULT and DISABLED for one non-default type.